When a player's cancelled or finished invoice is pruned, it can wipe out state belonging to that player's newer invoice. After a restart, Steve loses his next pending invoice. Pruning one invoice should release only what that invoice owns, so newer invoices survive.

Right now, pruning an invoice removes it from allByInvoiceId and then clears three things. It removes the pendingByPlayer entry keyed only by player UUID. It removes the amount from reservedActiveAmounts. It removes the txid mapping from invoiceIdByTxid, again keyed only by txid. None of these checks ownership. If the player has already started a new invoice, pendingByPlayer points at that newer one, and pruning the old invoice drops it. The old invoice's amount reservation also gets released even though another invoice may hold that amount by now, and a txid claim held by a different invoice can be cleared.

I'll use the conditional two-argument remove. pendingByPlayer.remove(uuid, removed) only removes the entry when it is this invoice. I'll release the reserved amount only when that removal succeeds, since the reservation probably goes with the active pending entry. invoiceIdByTxid.remove(txid, invoiceId) likewise clears only this invoice's own claim. storage.deleteInvoice stays unconditional.

For the test: Steve buys, cancels, then buys again. After restart and rejoin, his pending invoice should still be the newer one.